Several test classes each carry their own copy of the code that registers a fake launcher activity for a package in Robolectric's package manager, so that tests for "run this app" actions can work. Tests should instead share one common setup for making an installed app launchable, so the duplicates go away.

Today the Phone test helper can install a fake package, but making that package runnable is left to each test. AppsManagerTest has its own instance method, launcher(String). BatchActivityTest has a static launcher(PackageInfo). TaskManagerTest and App2sdActivityTest inline the same steps. Each one builds a ComponentName of the package name plus ".Main", adds the activity if it is not already present, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The copies differ in variable names and in the order of the calls.

I'll put a static launcher(String packageName) on Phone, next to install. It takes a plain package name rather than a PackageInfo, because some callers never install a PackageInfo. It returns the ComponentName, so that TaskManagerTest and App2sdActivityTest can still assert against it. BatchActivityTest then calls install and launcher one after the other. After that, the per-class helpers and the imports they no longer need (ComponentName, IntentFilter, ShadowPackageManager) come out of those test classes. Behaviour should stay the same, so the existing run-the-app tests pinning the launched package are the check.